The recharge confirmation dialog fills its before and after tip texts with the wrong data. It pulls in the item's artist and url instead of its price and coin amount. Users need to see the price they pay and the coins they get before choosing WeChat or Alipay.

Right now `RechargeConfirmDialog` formats `R.string.recharge_before_tip` with `StringUtils.format(rechargeItem.getArtist())` and `R.string.recharge_after_tip` with `rechargeItem.getUrl()`. The code comment even describes them as artist and url. Those are the wrong accessors for a recharge item. The price is held in the field behind `getCover()`, and the coin count is behind `getMCoin()`, so the tips show unrelated values. The same kind of wrong getter shows up elsewhere. Room code versus cover in RoomActivity, and nickname versus name in ReplayActivity, are being corrected alongside this.

The fix is to point the tips at `getCover()` for the before tip, still passed through `StringUtils.format`, and at `getMCoin()` for the after tip. The comment also changes to say price and coins. The string resources probably need a look to confirm their placeholders match a formatted price and a coin value. A test should open the dialog with a known item and check that both tip texts contain the expected price and coin amount.